When a player asks to Dynamax a Pokémon that could also Mega Evolve, the battle Mega Evolves it instead, so the player's choice is ignored. Separately, a player who stops spectating a battle should have their client told that spectating has ended. The battle should honour the exact evolution the player picked.

Right now the attack choice records only willEvolve, set to megaEvolve || dynamax, so the controller cannot tell which one was asked for. When it resolves the evolution it tries Mega first: if mega is allowed by GEN_MODE, the Pokémon is not mega yet, the participant canMegaEvolve and BattlePackets.canMegaEvolve passes, it Mega Evolves. Only otherwise does it fall to the dynamax branch. So any Pokémon holding a usable mega stone will Mega Evolve even when the player pressed Dynamax, and the new client switches, which make the two options exclusive, would be pointless. I could replace willEvolve with an enum, but a separate willDynamax boolean set from the dynamax argument is the smallest change. It leaves willEvolve's other uses alone, and the Mega branch only needs to skip when willDynamax is set. willDynamax has to be cleared at the end of the turn next to willEvolve, or it would carry over into later turns. A test should check that a Pokémon able to do both Dynamaxes when Dynamax is chosen and Mega Evolves when Mega is chosen, and that the flag is false on the next turn.

removeSpectator drops the spectator and posts StopSpectate, but it sends nothing to that player's client. I'll call BattlePackets.onSpectatorEnded(this, player) there. What that method sends to the client still needs a look.